The homework detail tests open the detail screen from intents they build by hand, with the work id, subject name and work type filled in by the test. So they never check what the lists actually pass when someone taps a homework. If a list sends a wrong or missing extra, the tests still pass. The game test also sets up the games' address by hand instead of letting the app do it at login. I want each test to reach the detail the way a parent or child really does, from the right list, so that the tests catch broken hand-offs between the screens.

Right now `open()` builds an Intent for `HomeWorkStudentActivity` itself and fills it with `PARAM_WORK_ID` "hw1", `PARAM_SUBJECT_NAME` "语文" and `PARAM_WORK_TYPE` "2". Every test that shows the detail, except the game test, goes through that helper. The game test builds its own Intent with only `PARAM_WORK_ID` "hw9" and then calls `BusinessHelper.initDomainUrl` directly. As a result, nothing checks that the list rows send those extras. The title "语文作业—已交" and the game branch are only checked against values the test chose. That is the gap I want to close.

For the parent, the real path starts at the child's pending list, which `ParentHomeworkListJobTest.openList()` already opens. I'll add a `tapRow` there that waits until the unit name appears, clicks that laid-out row, and returns the started intent. The detail is then built from that intent. A handed-in homework probably no longer sits in the pending list. So `open` takes a `handedIn` flag: when it is set, the test clicks `title_right_text` (已完成作业) and builds `ParentHomeWorkActivity` from the intent that click starts. It then taps the row in that screen's `rv_un_do_recycle`. I'm assuming the done list reuses that recycler id, and I still need to check that in its layout. Each test has to pass the flag that matches its data. The title test flips `submitStatus` between its two reads, so it passes false and then true. The average-time test adds stu1's submission, so it passes true. The stu2 test and the parent-question test leave hw1 pending, so they pass false.

For the child, the entry is the route "homeWork/studentHomeWorkList". A small `route` helper resets `XLRouteManager`, loads `LOCAL_FUNCTION_MODULE_LIST`, and sends the route from a bare host Activity. That gives the intent the menus would send. `openAsStudent` builds `StudentIndexWorkActivity` from that intent and taps the row in `lv_work_list` by unit name. I prefer going through the route over building the list's intent by hand, because building it by hand would just move the same blind spot one screen earlier.

The game test needs the games' address to come from the app, not from the test. I'll clear `ActivityCollector`'s stack so that a leftover screen does not interfere. Then I'll log in through `AppJobs.logIn` and route to the list from the resulting main Activity. The hw9 copy now gets its own `workName`, "生字游戏", so that its row can be told apart from hw1's. The existing wait on `SettingUtil.getGameUrl()` then checks that the main screen really fetched the address.

The hand-in test currently ends by logging in as the teacher and calling `TeacherCorrectStudentActivity.show` with an `M_Student` the test made up. That is exactly the kind of hand-built entry I'm removing. A teacher reaches that screen from somewhere else, and faking the path here says little. I'll end the test instead on what the child's hand-in must leave behind: the stored answer "hw1-q1-stu1" whose `answerJson` contains "日字旁". The teacher's view of answers probably belongs in a teacher-side test that reaches it properly. This change also makes several imports unused: `BaseQuickAdapter`, `XLRecyclerView`, `M_Question`, `M_Student`, `BusinessHelper` and `TeacherCorrectStudentActivity`, so I'll drop them.

What the tests should pin down is that each expectation now depends on what the lists send. That covers the title with the subject name and the 已交 state, the summary views, the "开始答题" button, and the game branch for work type 3. `tapRow` has to wait for the adapter and the unit text before clicking. If the row never shows up, the test should fail at that wait, not fall back to a silently null intent.